The splash screen's cross-promotion setup, like other screens in the app, casts every findViewById result to its view type even though the call now infers the type from the variable it is assigned to. These redundant casts clutter the code and draw lint warnings. The casts should go, with no change in behaviour.

In SplashActivity, when a config has a non-empty app package, the code looks up the promotion views with explicit casts: the frameCross LinearLayout, the buttonCross Button, the title and description TextViews, the closeCrossPromotion TextView and the imageViewLogoCross ImageView. Because findViewById is generic in the support and AppCompat libraries this project probably targets, each cast only repeats the declared type. Dropping them gives the same runtime lookups and the same types. Picasso still loads the image into imageView, and the text setters work on the same objects. A wrong id or type would still fail at runtime. The failure still happens at the assignment, at a cast the compiler could not check, just as before.

The same cleanup applies to MainActivity and VideoActivity. In MainActivity, the Facebook banner no longer needs its AdView cast or the com.facebook.ads.AdView import. The result of createBannerView can go straight into adContainer.addView, as long as it returns a View. No new test is needed, but the splash, main and video screens should still build and render as before.